SDP fields such as the bandwidth line keep their first encoding and return it forever, so changing the type or amount through a setter afterwards has no effect on the output. Encoding should reflect the field's current values every time while still honouring raw text supplied to the constructor.

In BandwidthField's encode path, when m_field is null the code builds "type:amount" from m_bwType and m_bandwidth, but it then stores that string back into m_field. Every later call takes the m_field != null branch and returns the stale text. A setter call made after the first encode is therefore silently ignored. The same store-on-first-encode pattern appears in the media description, attribute, connection, key, time and origin fields, so I am fixing them together.

I could instead have setters clear m_field. That would also drop raw constructor text, though, and each setter would have to remember to do it. The cleaner fix is to stop writing the built string into m_field at all. The field then means only "raw text from the constructor", and I am updating the comments to say that.

A test should construct a field from values, encode it, call a setter, and check that the second encode shows the new value. Another test should check that a field built from raw text still returns that text unchanged.